In the vehicle info screen's onCreate, the list of vehicle IDs passed to the page adapter is named testStrings. It is actually a list of integer vehicle IDs, and the name reads like test scaffolding, which misleads anyone reading the setup code. The name should say what the list holds.

Right now VehicleInfoActivity walks M.vehicle.listVehicles(), puts each v.getVehicleID() into a List<Integer> called testStrings, and passes that list to MyVehicleFragmentPageAdapter. It also sets dataSize from the list's size. The name is wrong on two counts: the list holds integers, not strings, and it is real data, not a test fixture. I'm renaming it to vehicleIDs. This is a pure local rename. The adapter still gets the same list, in the same order, and dataSize keeps the same value.

TerminalInfoActivity uses the same pattern with the same misleading name, so I'm renaming it there too. That file also wraps the ID in Integer.valueOf before adding it. Autoboxing already handles that, so I'm dropping the wrapper to match this file. Neither file changes behavior, so no new test is needed. It's enough that both screens still build and show one page per vehicle.